The input class PreferredLanguageResetEnd is being renamed to PinotCapabilitiesCommerceSampleBoxshotEntityTreatmentInput, and its file is moving with it. The adapter that serializes this input still refers to the old name, so the module will not compile once the class is renamed. The adapter needs to keep writing the same JSON for the renamed type.

PreferredLanguageResetEndAdapter implements Adapter over the input class. Its fromJson always throws IllegalStateException, because an input type should never appear in output position. Its toJson writes the class's fields as name/value pairs without braces, since the caller opens and closes the object. It leaves Absent fields out and writes Present(null) as an explicit null. The class keeps its two Optional fields, base and capabilitiesByButton, both defaulting to Absent. The only change is the class name. So the adapter's import, its type parameter, the fromJson return type and the toJson value parameter all need to use PinotCapabilitiesCommerceSampleBoxshotEntityTreatmentInput.

I'm leaving the adapter object's own name alone. Renaming it would mean touching every caller that looks it up, and that belongs in a separate step. It is unclear whether anything else still imports the old class name, so I'll search for other references. A test should check three things for the renamed type: absent fields are omitted, Present(null) is written as null, and fromJson still throws.